The compiled statement used to store the server's schedule ITEM list is never closed. It leaks on every call, and it also leaks when a row fails and the transaction rolls back. The statement should be released on every exit path, success or failure, before the database is finished with.

Right now the method compiles an SQLiteStatement inside the try block as a local, binds all nine values per row, and executes it for each entry in the response. The finally block only ends the transaction and deals with db1. Nothing calls close on the statement, so its native resources stay held until garbage collection, on success and when an exception triggers the rollback.

I'll hoist the declaration next to db1, initialised to null, and assign it where it is compiled now. Then the finally can close it when non-null and null it out. The close has to come before the transaction end and db1 handling, so the statement is released while the database is still open. Closing it only in the try's success path would miss the rollback case. The null check covers a failure before compileStatement runs. A test should force a row failure and confirm the statement is closed and the rows roll back.